The segmentation test in EditorStateTest waits for its result with its own sleep-and-idle loop, copied inline. Waiting for an asynchronous result should work the same way as the other screen tests, so timing and main-looper handling live in one place and the test stays short.

Right now the test calls EditorState.requestSegmentation with results::add, then spins up to 500 times. Each pass sleeps 10 ms and idles the main Looper through shadowOf, stopping early once results is non-empty. If the callback never comes, the loop just runs out quietly and the test moves on. Whatever checks follow have to catch the empty list. This is a private copy of a polling pattern. The Activity test package already has a shared waiter, ScreenWait.waitFor, so I want to pass it the condition that results is not empty rather than keep a second copy.

Before relying on it, I need to confirm that ScreenWait.waitFor idles the main looper between checks. The segmentation callback is probably posted there, so without idling it would never arrive. I also need to check how the helper handles a timeout, and whether it allows enough time. The finally block stays as it is, so the HTTP server still stops and the segment.url property is cleared even if waiting fails. The Looper and shadowOf imports may become unused and are worth a check. The test should still prove that a single segmentation result arrives.